In PointsZoneActivity.initView, and in several other activities, every findViewById result is still cast to its view type. These casts are redundant and trigger lint and IDE warnings. I want them gone across these screens, with no change in behavior, so the view setup reads cleanly.

In initView, each field is assigned with an explicit cast: ivBack to ImageView, tvTitle to TextView, tablayout to SlidingTabLayout, viewPager to ViewPager, and the three TextViews pointsZoneData, integralNum and ruleDetail. vStatusBar in the same method already drops the cast, which suggests the generic findViewById is available. Its return type is inferred from the assignment target, so the cast adds nothing. The cast and the inferred type are the same checked conversion, so a wrong layout type still fails with a ClassCastException.

I'm removing the casts and leaving the fields, IDs and click-listener wiring as they are. I'm not switching to view binding here, because that is a much larger refactor. The same cleanup probably belongs in the sibling activities, including BuildingListActivity's popup RecyclerViews found through view.findViewById, so I'll apply it there too. No new test is needed beyond confirming that the project compiles and that these screens still inflate and respond to clicks.